WebImageView still loads images through the old image-loading helpers: a static circular-image helper and a getter for the shared image loader. Those helpers are being retired in favour of ImageView extension functions and a shared default loader property. The view should go through the same entry points as the rest of the code, and circular and plain file images must behave as before.

Right now WebImageView loads a file path in its state callback. If isCircular is set, it passes itself, the path and a CircularImageConfig to CircularImageHelper.setCircularImageFile. The config carries hasBorder, 0.0f and R.color.wm_circle_view_boarder. Otherwise it asks ImageLoaderHolder.getIns() for the loader and calls loadImage with "file://$path" and an ImageViewTarget2. Elsewhere, callers are moving to extension functions such as setCircularImage and setCircularImageBitmap, and to the settable ImageLoaderHolder.defaultInstance that the startup task assigns once per run. If this view stays on the old calls, it is the odd one out, and it blocks removing them.

I switch to the setCircularImageFile extension on the view itself and to ImageLoaderHolder.defaultInstance. I keep the same config arguments, URL form and target. Reading defaultInstance at call time means the view picks up whichever loader the startup task selected. The try/catch that logs any Throwable stays as it is. I still need to check that the extension's parameter order matches the old helper. A test should check that circular paths still get a border config, and that plain paths go to the default loader with the file:// prefix.